The `DeviceSdk` interface has been reworked. Several methods were renamed, several were dropped, and a few were added. `HlsSource` still implements the old shape, so it no longer compiles:

- it carries `@Override` on methods the interface no longer declares;
- it uses old names for methods that were renamed;
- it lacks implementations for the newly required methods.

`HlsSource` needs to satisfy the current interface again so the build is green and the HLS source can be used through `DeviceSdk` like the other sources. Its existing behaviour must stay the same: closing still marks the source as stopped, and position and duration still come from the decoder.

`HlsSource` is mostly a stub implementation of `DeviceSdk`. Nearly every method returns 0, false or null. The exceptions:

- `stopAsync` sets `state` to 6.
- `getDeviceCount` returns the decoder's current position, or 0 without a decoder.
- `getDuration` reads the media info from the decoder.

The interface itself has changed. `readFrame` became `writeComData`. Methods such as `isRecordExist`, `getOnlineTime`, `setMotionDetectConfig`, `getDeviceCount`, `getPlayState`, `getMotionDetectConfig`, `getChannelState` and `setAlarmProbeConfig` are gone. Methods like `setChannelParam`, `searchFileCount`, `setMute`, `getResolution`, `getStatus` and `setRegion` are now what the interface declares. With stale `@Override` annotations and missing implementations, the class fails to compile.

For each old method, I first work out whether it maps onto a renamed interface method or has simply been dropped.

Renamed methods get their new names with the bodies unchanged:

- `setVideoSize` becomes `setChannelParam`
- `ptzControl` becomes `setAudioMode`
- `sendData` becomes `writeComData`
- `queryRecord` becomes `searchFileCount`
- `setDevCodec` and `getDevCodec` become `setCodec` and `getCodec`
- `stopAsync` becomes `close`
- `configure` becomes `setRegion`
- `deviceLoginAsync` becomes `modifyDeviceAsync`

The parameter names in a couple of these keep their old meaning. `setAudioMode` still has command and speed, and `setChannelParam` still has width and height where the interface says track and source. That is unclear but harmless. I leave the names alone rather than guess at semantics.

For methods that are no longer on the interface, I could delete them outright. Instead I keep them as plain public methods and only drop `@Override`. `getDeviceCount` and `getDuration` carry real decoder logic. Something may call them on `HlsSource` directly rather than through `DeviceSdk`, which still needs a look across the project. Keeping them costs nothing and avoids breaking such callers. The same treatment is being applied to `Mp4PlaybackSource`, so the sources stay consistent.

The interface now requires a few methods the class never had: `fetchDeviceStatus`, `getErrorCode`, `getFileUrl`, `getResolution`, `getStatus`, `setBrightness` and `setMute`. Most can return 0 like the rest of the stubs.

`getStatus` is the one where a stub would be wrong. The class already tracks its lifecycle in `state`, and `close` sets it to 6. Returning `state` lets a caller polling status actually observe that the source was closed, instead of always seeing 0.

I also need to make sure the parameter types match the interface exactly: `setMute(int)`, `getFileUrl(String)`, `setChannelParam(int, int)`, and `setRegion` with six ints. A mismatch would silently create an overload rather than an implementation and still leave the class abstract. Keeping `@Override` on every method that is meant to implement the interface makes the compiler catch that.

Beyond this file, the other implementations and the callers going through `DeviceSdk` have to move to the new names too. `DevicePlayer` is already switching to calls like `modifyDeviceAsync` and `isReady` on its session, and `Mp4PlaybackSource` is getting matching renames. Any remaining references to `stopAsync`, `sendData` or `queryRecord` on a `DeviceSdk` will probably surface as compile errors and need the same renaming.

A test should pin down that `HlsSource` is a concrete `DeviceSdk`. It should also check four behaviours:

- after `close`, `getStatus` reports 6;
- `getDeviceCount` and `getDuration` return 0 when no decoder is attached;
- `getDeviceCount` still reports the decoder's current position when a decoder exists;
- the renamed stubs return the same values the old names did.